The day-state logic in the record calendar's day-selection code is hard to follow because two local variables have misleading names. One holds the stored last period date read from preferences (or the selected date as a fallback), but it is called "today". The other is a day count measured from that date, but it is called "today's count". Readers keep assuming these refer to the current date, which makes the cycle arithmetic look wrong. Rename them so the code says what they hold, with no change in behaviour.

Right now the method reads `last_mentrual_date` from PrefsUtil, falling back to `selectedDate`, and stores it in `todayDate`. It then computes `AdAndDateUtil.daysBetweenDates(todayDate, selectedDate)` into `todayDayCount`. Neither value has anything to do with today. The first is the last recorded period start, and the second is the number of days from that start to the selected day. The comments already say this: "Without a saved last period date, the selected date itself is used" and "30 days after the last period". So the names contradict the comments. Someone reading `todayDayCount % cycleDays` could easily assume the code measures from the wrong anchor.

I'll rename `todayDate` to `lastDate` and `todayDayCount` to `daysSinceLast`. That covers the `dayRecords.containsKey`/`get` lookup, the null fallbacks for `menstruationStartTime` and `menstruationEndTime`, the `<= dayMode1.menstruationCycle` check alongside `timeState != 4`, both `setStateForDay` calls, and the `mode.menstruationStartTime` assignment in the else branch. I considered adding a helper that returns both values, but that would change the method's structure for what is purely a naming problem. A plain local rename keeps the review trivial. I'm leaving the misspelled preference key `last_mentrual_date` as it is, because renaming it would orphan data users have already saved.

Nothing else needs to change. These are locals, so no other code refers to them. I still need to check that the method doesn't already declare a local called `lastDate` or `daysSinceLast` in an enclosing scope, because that would fail to compile. The existing edge cases stay exactly as they are. The comment's warning about `cycleDays` being 0 still applies to the modulo, and a negative day count (selected day before the last period) still gives a negative remainder. I'm not fixing either here, since this work is meant to leave behaviour untouched.

For tests, the point is to pin down that behaviour is unchanged. Useful cases are: a selected date inside the recorded cycle, using stored length and cycle; a date past the cycle, falling back to defaults; a record with `timeState` 4; and no saved preference, so the day count is 0. Each should produce the same `mode.state` and `menstruationStartTime` as before the rename.